There is no way to open a radio's episode list from the shared navigation helpers. Screens that show a radio need to jump to its episodes. That should work without the navigation class depending on the radio pages at build time, the same way the flavor screens are reached.

ActivityRequest gathers the static navigation helpers. Most of them build an Intent from a class literal, such as DownloadCatalogyActivity or DownloadManagerActivity. According to the comment I'm writing, the flavor screens are already opened by class name so that this class builds without them. The radio episode screen, FmAlbumDetailActivity in ui.radio.radioRight, should be handled the same way. A class literal would make ActivityRequest depend on the radio package, and the radio pages are not needed to build this class.

I'll add a helper that takes a Context and a long radioId. It sets the class name as a string and passes the id under the "radio_id" extra. I still need to check that FmAlbumDetailActivity reads the id under exactly that key and as a long. If the string name is wrong or the activity is not in the manifest, startActivity fails at runtime and not at build time. A test should therefore start the helper and assert that the component class name and the radio_id extra are correct.